The favorite teams list does not build against the standard AndroidX and Glide libraries. Its setup code creates the vertical list layout manager without a Context, and it gets the image request manager for the team adapter through an unclear helper, r.e.a.c.e. The sibling observers and search setup have the same kind of references. The list should use the public library APIs so the favorites screens compile and keep working as before.

Right now FavoriteListInitRunnable builds `new LinearLayoutManager(1, false)`. AndroidX has no constructor with that shape: the orientation and reverse-layout form also takes a Context first. It then passes `(GlideRequests) r.e.a.c.e(favoriteListFragment)` into the mode 1 `TeamsAdapter`. I can't tell what that helper resolves to, and it ties the file to a name nothing else should rely on. The fix is to pass `favoriteListFragment.getContext()` as the first argument while keeping vertical orientation (1) and no reversal. For images I'll call `com.bumptech.glide.Glide.with(favoriteListFragment)` so the request manager stays bound to the fragment's lifecycle. The bare `getContext()` call just before it stays as it is.

I could add a small local wrapper for the Glide lookup, but every adapter construction site already spells the call out inline, so I'll match that. The cast to `GlideRequests` probably only holds if the app's generated Glide module is set up so that `Glide.with` hands back that subclass. That still needs a look. The same swap has to happen in FavoriteListObserver, FavoriteAllObserver, FavoriteSearchInitRunnable and FavoriteSearchObserver, along with their observer interface and callback names, so that all sites agree. A test should check that the favorites list attaches a vertical, non-reversed layout manager and a mode 1 adapter whose image loader comes from the fragment.